The tool activity tests (GIF maker, photo picker, image compression, batch watermark, image editor) all share a test-photo helper called G5TestPhotos. Some fixture filenames also carry "g4-" prefixes. These names look like leftovers from an earlier grouping and mean nothing to someone reading the tests today. The tests should use a shared helper whose name says what it is for: test photos for the tool screens. Fixture filenames should drop the stale prefixes. Test behaviour stays the same.

Every tool activity test currently creates its fixtures through G5TestPhotos. It calls photo to write a small image and get back its uri string, and await to spin until a condition holds. ImageCompressionActivityTest also calls freshViewModels. The "G5" prefix, and the "g4-gif-1.jpg", "g4-gif-2.jpg" and "g4-edit.jpg" names, tell a reader nothing about what the helper does. They read like historical labels. I want the helper renamed to ToolTestPhotos, since it serves the tool screens.

I considered leaving a deprecated alias under the old name so nothing breaks at once. There are only a handful of call sites, though, and the rename is mechanical, so I will change them all together. In GifMakerActivityTest I will use the new name for both photo calls and both await calls, and rename the fixtures to "gif-1.jpg" and "gif-2.jpg". In ImageEditorActivityTest the fixture becomes "edit.jpg". The picker, compression and watermark tests already use neutral names like "p1.jpg", "c1.jpg" and "a.jpg", so only the class reference changes there.

The helper class itself has to be renamed as well. I still need to search for any other reference to the old name, in other tests or in shared setup. If the helper keys anything off the display name, the shorter filenames could collide with other fixtures, so that needs a check. No new test is needed. Passing the existing assertions unchanged is what shows the rename is correct.